When the server refuses a Braintree Drop-in nonce, the user is told nothing. This happens both during sign-up and on the payment selection screen reached from the profile. The save silently fails and the user sits on the payment step unsure what happened. A refused nonce should show the server's error and keep the user on the same screen with nothing saved. Tests should cover both flows.

Both nonce-save paths call saveBraintreeNonce and then return quietly on a non-successful response. In the sign-up path, savePaymentNonce just returns. In the payments path, SavePaymentNonceAction only handles the success branch. The existing handleErrorResponse helper, given the retry policy and session helper, is probably what turns a failed response into a visible message. Calling it in both failure branches surfaces the error without touching the profile or refreshing payments. The early return and the success-only refresh stay as they are.

To test this I need the Drop-in host step from both test classes. SignUpPaymentTest has a private runDropIn that takes the activity's next started-for-result intent, checks request code 321, builds DropInActivity with setup(), and feeds its result code and intent back. I'll move it into AppTestSupport so PaymentMethodsTest can reuse it, which brings in the DropInActivity and assertEquals imports. Each new test sets DropInActivity.testResult to an empty nonce. It then waits for the toast "dropinNonce is required", checks that the current destination is still the payment fragment, and asserts that isConfigured stays false.